Several Robolectric tests that run against the in-process stub server each carry their own copy of the same setup. Each one finds a free port, starts the stub server on it, points the API base-URL system property at it, restores that property after the class runs, and defines a private SchedulersFactory that maps every scheduler to trampoline. The copies are identical and drift easily, and every new stub-server test has to paste them again. I want the server lifecycle and the same-thread schedulers to be shared by all of these tests, and each test class to shrink to what it actually checks.

Today HomeMatchesStubServerTest, like DemuxDataSourceStubServerTest, LiveFeedStubServerTest and TeamPageStubServerTest, has a companion object with a @BeforeClass and an @AfterClass. The @BeforeClass grabs a port by opening and closing a ServerSocket(0) and calls se.velrivik.livescore.stubserver.Main.main with "--port". It then sets ApiBaseUrl.PROPERTY to the loopback address on that port and remembers the previous value. The @AfterClass puts the previous value back or clears the property. Each class also declares a private SameThread object that returns Schedulers.trampoline() for io, computation, trampoline, newThread, mainThread, commonPool, test and from(executor). The network data source is built with SameThread so calls complete on the test thread. Nothing about this is specific to the home tab, so the duplication is the whole problem.

I'll move the lifecycle into a shared JUnit rule, a StubServer class in se.velrivik.livescore, and attach it in each companion as a @ClassRule @JvmField. I prefer a rule to a common abstract base class with the @BeforeClass/@AfterClass. A rule composes with @RunWith(RobolectricTestRunner::class) without forcing an inheritance chain on tests that may later need other bases. It also keeps the before/after pair together, so restoring the property can't be forgotten. The schedulers become a single top-level SameThreadSchedulers object implementing SchedulersFactory the same way. Each test passes it wherever it used to pass SameThread.

The rule has to keep the old behaviour exactly. It must pick a free port, start the server, set the property, and restore the prior value if there was one, otherwise clear it. Getting restoration right matters because several of these classes probably run in one JVM, and a leaked property would point unrelated tests at a dead port. The port is still found by binding and releasing a socket, so there is the same small window where another process could take it. That risk is unchanged, not new. Whether Main.main returns after starting the server, as the old code assumed, stays as it was.

In this file the imports for Scheduler, Schedulers, AfterClass, BeforeClass, SchedulersFactory and ServerSocket become unused and go. The new imports are ClassRule, StubServer and SameThreadSchedulers. ApiBaseUrl stays imported, probably for its interceptor on the OkHttp client. The other stub-server tests get the same treatment, and StubServer and SameThreadSchedulers have to be added in the test sources. The existing assertions are the check here: if followedTeamsAndPlayersGetTheirMatchesAsDomainMatches and its siblings still pass unchanged, the rule starts the server and wires the base URL as before.